The slide captcha dialog that the login, register and owner screens open cannot be used as it stands. It is wired to a Retrofit service, an image loader, Rx schedulers, an event bus and a user helper through names that do not match the API and libraries the module actually depends on, so the dialog never loads a captcha or reports a pass. It should load the captcha image and piece when opened. A wrong slide should show "验证失败" and load a new captcha. A right slide should close the dialog and post the verify event with the request id and verify type.

Right now `GraphicVerificationDialog` reaches the backend through `ApiServiceHolder.getApi().createCaptcha(...)` and `checkCaptcha(...)`. It chains the results with calls named `.b(b.a())`, `.a(AndroidSchedulers.a())` and `.a(response -> ...)`. It loads the shade image through `c.a(this)`, imported from `d.d.a.c`, and posts the result with `EventBus.a().a(...)` from `k.a.a`. It also imports `UserManager` from `app.shared.core.util.helper`. I can't map these names to anything in the project's dependencies with confidence. The service calls and the helper path also don't line up with what the module offers. So nothing here runs, and the screens that depend on the captcha are stuck.

My fix is to put the real library surfaces in place and keep the logic the same. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using the `io.reactivex` packages. That keeps the network work off the main thread and the view updates on it. Image loading becomes `Glide.with(this).asBitmap()` into the existing `GraphicCaptchaImageCallback`. The pass notification becomes `EventBus.getDefault().post(...)` from greenrobot. The service methods I call are `getSlideCaptchaImage` and `checkSlideCaptcha`, and `UserManager` comes from `app.user`. I'm not adding wrapper layers or renaming the dialog's own members, because the callback class and the screens reach into the dialog directly, through `shadow`, `mSeekBar` and static helpers. A minimal swap keeps those contracts intact.

Several pieces around the dialog have to match. `GraphicResult` needs real fields and getters for the request id, y, shade image and cutout image. `VerifyEvent` needs its request id and type. `UserManager.getImageUrl` has to turn the Base64 PNG text in the answer into something Glide can load, and `BitmapUtils.stringToBitmap` decodes the cutout. The image callback has to use the dialog's attached-activity accessor, so I still need to check that the dialog exposes that helper under the name the callback calls. I also want to confirm the service interface really declares the two slide captcha methods with these string parameters.

There are edge cases I must keep the behaviour for. When `getData()` on the image answer is null, the dialog shows the server's error message as a toast and doesn't draw. When the check answer is false, the dialog calls `loadCaptcha()` again and toasts "验证失败". It must not post anything in that case. When it is true, the dialog dismisses first and then posts a `MessageEvent` with what 1. The seek bar is re-enabled and the progress bar stopped in both branches, so a second attempt stays possible after a failure. The check sends `result.getY()` as a string along with the type, so the type must reach the server unchanged.

A Robolectric test with a local backend should cover the whole round trip. It opens the dialog with type 2 and waits for the piece to be drawn. Then it slides far off and expects the toast "验证失败", a fresh captcha loaded and no event. After that it slides to the stored position for the new captcha and expects one event. That event should have what 1, a `VerifyEvent` carrying the new request id and type 2, and the dialog should no longer be added.